When a user toggles the blacklist switch in the friend info settings and the server rejects the update, the error message appears but the switch stays in its toggled position. It should return to the friend's actual blacklist state, so the screen never shows a status that was not saved.

The `showFriendActionError` callback takes care of both outcomes of the blacklist request. When the code is 0 it flips `isBlacklisted`, updates `blacklistOperation` for the next tap, and calls `sbBlacklist.setChecked(isBlacklisted)`. For any other code it only shows the toast and re-enables the switch. The tap has already moved the switch visually, so on failure the switch is left showing the opposite of `isBlacklisted`, and the screen lies about the saved state.

The smallest fix is to move the `setChecked(isBlacklisted)` call out of the success branch so it runs every time. On success it uses the flipped value, and on failure it snaps the switch back to the unchanged state. I prefer this over adding a separate revert call in an else branch because one line now covers both paths. The comment above needs to mention the resync too. I should check whether `setChecked` fires a change listener that sends a new request; the switch is probably still disabled at that point, but that needs a look. A test should check that the switch matches `isBlacklisted` after a non-zero code and after code 0.